The listener callbacks on SharedState have misleading names. One receives a piece of shared state, such as service, car, bridge, app or places, under a type named as if it were app lifecycle. The other is called generically "shared state changed" though it only fires when a trip ends. Rename them so implementers can tell what each signals.

Right now SharedState.notifyChanged takes an AppLifecycleState and calls onAppStateChanged on every listener. Callers pass values like SERVICE, CAR, BRIDGE, APP and PLACES after setting the matching field. Only some of those are lifecycle states. The end-of-trip code clears route and preparing, then calls onSharedStateChanged, and the listener interface's own doc comment already says "The trip ended." Both names mislead anyone writing a listener. NavigationService even has a comment on onSharedStateChanged about "each tick", which suggests the generic name has already confused someone.

I'm renaming the enum to SharedStatePart, the part-changed callback to onStatePartChanged, and the trip callback to onTripEnded. I'll keep them as two separate callbacks rather than merging them into one with a TRIP part, because listeners such as CarContextHolder do trip-specific cleanup, like dropping lastProgress. Behaviour must not change: dispatch order stays the same and callers still set the value first. Every implementer has to move in step, including NavigationService, NavigationScreen, NavigationTripDispatcher, CarContextHolder and StateChangeListener, plus the test listeners and CarTestSupport. The interface methods are defaults, so an implementer I miss that lacks @Override would probably still compile under the old name but silently never be called. I'll search for leftovers. The existing MainActivityTest sequence assertions should keep passing under the new names.